ThemeUtils is hard to read and maintain because it depends on opaque names: it imports i.d_2 and app.resources.b_2, and it uses b_2.N, b_2.y, d_2 and d_2.c() where one would expect the real theme wrapper and Material attribute references. It should refer to the real appcompat theme wrapper and the Material component attributes. The goal is that readers and tools can see what is being resolved and wrapped, with behaviour unchanged.

Today ThemeUtils builds THEME_ATTRS from android.R.attr.theme plus b_2.N, and builds STYLE_ATTRS from b_2.y. resolveThemeOverlay depends on that order: index 0 is android:theme and index 1 is the fallback. The wrap path reads a style resource. It skips wrapping when resId is 0, or when the context is already a d_2 whose c() equals resId. Otherwise it wraps in a new d_2 and then resolves a further overlay. The names give no hint of what they are. The usage suggests d_2 is appcompat's ContextThemeWrapper, with c() as getThemeResId. It also suggests b_2.N is R.attr.theme and b_2.y is R.attr.materialThemeOverlay, taken from the Material R. I'll switch to those, matching how the neighbouring MaterialCheckBox now uses com.google.android.material.R and MaterialThemeOverlay.wrap.

I keep the attribute order exactly, because the indices are hard-wired. I keep the alreadyThemed check as well, so wrappers never stack when the theme is already applied. The resId 0 early return stays the same. It is still worth checking that these mappings are correct, since a wrong attribute would silently pick the wrong overlay. A test should check three things. First, a context already wrapped with the target theme comes back as-is. Second, resId 0 returns the original context. Third, android:theme wins over app:theme when both are set.